The label-splitting code in FrameIcon looks for separators with `indexOf(44)`, a bare character code. A reader has to know that 44 means a comma. The separator should be written as the comma itself so the intent is obvious. Splitting behaviour must stay exactly the same.

When splitting the comma-separated text into one label per frame, FrameIcon calls `text.indexOf(44)` in two places: once to find the first separator and again inside the while loop that walks the rest of the string. 44 is the code for the comma character. The comment just above says "comma-separated", but the literal by itself hides that. Replacing both calls with `indexOf(',')` gives the same result, because a char literal widens to the same int and the `indexOf(int)` overload is called either way. Only these two spots need touching.

I'm deliberately not changing anything else. The loop conditions, the `count < this.frameCount` bound and the trimming all stay as they are. The remainder handling described in the nearby comment is out of scope for this cleanup. A simple test should pin down that a string like "a, b,c" still produces the same trimmed labels as before, and that labels past frameCount are still dropped.